On the third sign-up step, the country, province and city fields are each meant to open a searchable picker. Typing in the picker should run a location search, and the results should show up in that same picker. Right now these three reactive chains are not correctly typed. The click is not reliably turned into the opened picker, and the helper streams are raw, so the chain does not type-check cleanly. These fields need to behave as intended: tapping opens the picker, an initial empty search runs, and each query's results appear. Several other screens have the same picker chains and need the same fix.

In FragmentSignUp1Step3, each location field starts from a click stream on etCountry, etProvince or etCity and passes through DelayTransformer.DELAY_TRANSFORMER. The next step is `.c(this::openCountryPicker)` (or its province or city counterpart). After that comes `.f(countryDelay)`, which takes a `g` picker. Then `.c(countryPicker.b())` switches to the picker's query stream, and `.f(searchCountries)` turns each `String` query into search results. The opener methods return the `g` picker from `countryPicker.a(getFragmentManager())`, so the chain needs the click replaced by that picker. I'm not sure `.c` does that here. The same name is also used for the query-stream step, so it probably doesn't act as a plain value transform. `map` says exactly what I want: call the opener for its effect of showing the dialog, and emit the `g` it returns.

The second problem is the raw `m` return types on countryDelay, provinceDelay, cityDelay, searchCountries, searchProvinces and searchCities. With raw types, everything after `.f(...)` loses its element type. The picker's query step and the `String`-taking search methods then no longer line up, and the results can't be checked against what the picker consumes. The delay helpers emit `j.b("").a(1L)`, so they are `m<String>`. The search helpers should be `m<g.b_2>`, which is the picker's search-result type. I'm keeping these as typed method references instead of inlining lambdas, so that the chains stay readable and match the other screens.

The same pattern is in ActivityProfile, ActivityConversations and RecruitActivity, so those need the same switch to `map` and typed helper streams. The validate-then-save chains there also use `.c` where a transform is meant, and should use `map` as well. searchCities in this fragment casts `etProvince.getTag()` to `Province`. I'm not changing that behaviour here, but it still needs a look for the case where no province has been picked yet.

A test should check the following for each of the three fields. A click opens the picker. After the one-unit delay an empty query is emitted, which triggers an initial search. Each typed query then produces a `g.b_2` result that goes back into that same picker. At minimum, the project should compile with these chains fully typed.